Some callers, such as the owner-panel view model, pass the flow as the first argument to stateInWhileSubscribed. Today only the extension form exists, so those call sites do not compile. Callers need a way to get the same 5-second WhileSubscribed state when they pass the flow explicitly.

Today the only stateInWhileSubscribed helper is the extension Flow<T>.stateInWhileSubscribed(scope, initialValue). It wraps stateIn with SharingStarted.WhileSubscribed(5000). PeldaTixGameOwnerPanelViewModel calls stateInWhileSubscribed(flow, obtainScope(), initial) for titleText, agreeEnabled and probably ruleExplainText. I am also reworking those call sites to use getGame().toGameNameFlow() and getGame().toEventFlow(), so they will still pass the flow as an argument. I could rewrite each one in receiver form. I would rather add a top-level overload that takes the flow first and delegates to the extension. That way the sharing policy and timeout stay in one place and cannot drift apart.

On the JVM, the extension and the new overload both compile to a static method with the same signature (Flow, CoroutineScope, Object). That is a platform declaration clash, so the overload needs its own @JvmName. A test should check that both forms give back the initial value before any emission and then reflect what the upstream flow emits.